The base login fragment no longer builds against the current login helper and the saved-user dropdown popup. It still calls the helper's old getter functions for the saved phone-number and account users, and it still reads and writes the popup's list through property syntax. Both APIs have moved on, and the sibling login screens are being brought in line at the same time. The fragment must compile again and keep its behaviour: the saved-user dropdown appears only with two or more saved users, and removing the last entry closes the list and hides the arrow.

Today, BaseLoginFragment loads saved users on Dispatchers.IO by calling LoginHelper.getPhoneNumberLoginUsers() and LoginHelper.getAccountLoginUsers(). It hands the result to the dropdown with popupWindow.items = loginUsers, and its remove listener checks popupWindow.items.isEmpty(). This happens in three places: bindPhoneInput, showAreaCodeList and bindAuthInput. LoginHelper probably exposes these lists as properties now, so the old function calls no longer resolve. The popup's list probably cannot be reached through Kotlin property syntax any more. Why that is remains unclear, but I call its getter and setter explicitly instead.

The fix is to match the current APIs and nothing more. I read LoginHelper.phoneNumberLoginUsers and LoginHelper.accountLoginUsers as properties, and I switch the popup to setItems(loginUsers) and getItems().isEmpty(). I could try to restore property access on the popup, or add thin wrapper functions back onto LoginHelper. That would mean reshaping shared classes to suit one caller, while the other login screens are already being moved to the newer names such as phonePwdLogin2, setCallback and interceptResponse. Following the same direction keeps everything consistent.

I keep the property reads inside withContext(Dispatchers.IO). A property getter can still read stored data, so moving it onto the main thread would be a silent behaviour change. The guard in bindPhoneInput and bindAuthInput stays exactly as it is. When loginUsers.size <= 1, the code calls setClearEndView(false) and returns early, so no listeners are set. Otherwise it shows the more_down arrow. The remove listener must still dismiss the popup and hide the end view only once getItems() is empty. showAreaCodeList keeps setting the width to the input's width before showAsDropDown.

A test should pin down the following behaviour with zero, one and two saved phone users, and with saved account users. No arrow and no popup appears below two users. With two or more, the arrow shows, and clicking an item fills the area code and phone, or the account. Removing entries down to none dismisses the popup and hides the arrow. I still need to check every other caller of the popup's items and of the old LoginHelper getters for the same breakage.